The transmutation stand block class has clutter that hides what the code actually does. Redundant casts wrap property reads and state updates: BlockState casts on the default-state setup, placement and rotation results, and Direction casts on FACING reads in the shape switch, rotate and mirror. The right-click handler also computes hit coordinates and a hit direction that nothing ever uses. This is part of a wider tidy-up of the mod's sources. I want this class cleaned up so that every behaviour stays exactly as it is: facing on placement, rotation, mirroring, per-facing shapes, and the right-click procedure call.

Right now the constructor sets the default state through a cast to BlockState around m_61124_(FACING, Direction.NORTH). Placement in m_5573_ and rotation in m_6843_ cast their results the same way. Every read of FACING through m_61143_ is cast to Direction, both in the shape switch and in the rotate and mirror calls. The right-click handler reads x, y and z from the position. It also pulls hitX, hitY, hitZ and a direction out of the hit result, and none of those four is used afterwards. Only the world, the position ints and the entity go on to TransmutationstandOnBlockRightClickedProcedure.execute.

The casts are probably no-ops. FACING is declared as a Direction-typed property, so m_61143_ should already return Direction. m_61124_ on a BlockState should already come back as a BlockState. I still need to check the declaration of FACING to be sure of that typing. If FACING were a raw or looser property type, dropping the Direction cast on the switch would stop compiling rather than change behaviour. Either way the compiler settles it, so there is no runtime risk. The only other option would be to keep the casts "for clarity," but they add nothing the types don't already say.

For the hit locals, removing them is cleaner than finding some use for them. The procedure's signature takes only world, coordinates and entity, and reading the hit vector has no side effects. I keep x, y and z, because they feed the procedure. The existing comments about the FACING default and the four mirrored shape cases stay, since the shapes themselves don't change.

The same kind of tidy-up is happening elsewhere in the mod: float literals replacing casts, unused position locals in the iron apple item, and int casts on trade counts. Nothing else in this class needs to change. A test, or a manual check in game, should pin down four things. Placement faces opposite the player's horizontal direction. Rotating and mirroring map FACING as before. Each facing still yields its own shape. Right-clicking still runs the procedure whether or not a screen opens.